LogChannels keeps a private static field that every createChannel call overwrites, and nothing ever reads it. It is misleading state that makes channel creation look order-dependent and not thread-confined. Channel creation should be self-contained, with no leftover shared static.

Right now createChannel assigns a fresh Slf4jLogger to the static lastChannel, calls init(channelName) on it, and returns it. Its own comment admits it ends up pointing at the mdb channel after class init and that nothing in the class reads it. It is private, so no other class can read it either. The field adds nothing. Because createChannel is public, later callers keep mutating shared static state for no reason. If two threads called it at once, one could return the other's logger between the assignment and the return.

The fix is to delete the field and its comment and use a local Slf4jLogger inside createChannel. It is still constructed, initialised with the name and returned, so every public channel constant keeps the same behaviour. A test only needs to check that each channel is a distinct instance and that concurrent createChannel calls return loggers for the names they were asked for.